The shop item binding class no longer lines up with its shared base binding class. It still refers to the thumbnail and icon views and the model setter by their old, layout-specific names, while the base it extends (and sibling bindings such as the news-item and shop-card ones) now use generic names. The binding should use the base's view fields and setter so the project builds again. Behaviour must stay exactly as it is: four thumbnails, one shared click listener, and the shop icon with its placeholder. Callers should be able to set the model through the common setter.

This binding extends ImageGridBinding3. Today it refers to its four thumbnails as imageOne through imageFour, to the shop icon as imageView, and it overrides setShopViewModel. Those names appear wherever the views are touched: the constructor clears their tags, executeBindings gives all four thumbnails the single thumbClickListener under the 0x220 mask, loads each thumbnail with loadImageResizing under its own mask, and loads the icon with the ic_shop_none_48 placeholder under 0x221. The sibling bindings, such as the news-item one on AvatarGridBinding and the landscape shop card on ImageListBinding, are moving to generic base names like firstImage, avatarImage and text. So the shared base classes probably now declare generic fields, and here that likely means image1 to image4, iconImage and an abstract setItem. If so, the old names no longer resolve, and the @Override on setShopViewModel has nothing to override.

The fix is to rename references in this class so they match the base. I don't want to add aliases or keep a second setter. The base class is meant to be a shared contract across several layouts, so every implementation should speak its names directly. Keeping setShopViewModel alongside setItem would leave two entry points, and callers could bypass the common one. The body of the setter stays the same. It still calls updateRegistration(5, …) so property changes reach onChangeShopViewModel, then assigns this.item. I'll leave the parameter name ShopViewModel as it is, because it has no effect on behaviour.

The dirty-flag logic must not move. The masks 0x230, 0x224, 0x228, 0x222, 0x221, 0x220 and 0x260 stay untouched, and only the view references inside them change. The comment about bit order still applies: image1 shows firstImage on bit 0x10, and image4 shows fourthImage on bit 0x2. I'll update the comment's view names so it doesn't point at fields that no longer exist. The risk I care about is a mix-up in the mapping, such as image2 being fed thirdImage, or iconImage losing its placeholder drawable. I'll check that each rename maps one-to-one. The button, mRootLayout and mBottomLayout references are unaffected.

Beyond this file, any caller of setShopViewModel, such as an adapter or view holder, needs a look and probably has to call setItem instead. Any code that reached into imageOne or imageView on a binding instance also needs updating. A test should inflate this layout, call setItem with a model that has four distinct images and a shop image, and run pending bindings. It should then assert that image1 through image4 receive the images in order, that iconImage falls back to the placeholder when the shop image is null, and that clicking any thumbnail reaches the same listener.